In the message-editing screen, the static field that holds the text for the current slot is named `message_2`. No `message_1` or other numbered message exists, so the suffix suggests a second copy or an older leftover that isn't there. It misleads anyone reading the save, load and slot-switch code, and it makes the comments that explain when the value changes harder to follow. I'd like the field to have a plain name that says it is the slot's message text. Behaviour, stored preference keys and everything the user sees should stay exactly the same.

Today `MessageActivity` keeps the text of the selected slot in a private static String called `message_2`. It gets written in a few places. The start handler copies the input box into it, in both the branch after the placeholder check and the plain else branch, and then saves it under "MESSAGE" + text_num. The slot loader reads it from preferences and decides whether to show the noregist placeholder. `GetPref` also reads it, falling back to its current value as the default. `SetPref` writes it out, and its comment says typed but unconfirmed text is not kept because the field changes only on start or on a slot switch. Nothing anywhere uses a sibling like `message_1`, so the "_2" carries no meaning and only confuses the reader.

The fix is a straight rename to `message`. It is private and static in this class, so I only need to check this file. I'll still search the project to confirm no other class touches it, for example through reflection or a shared name. A rename only works if nothing in the class already uses `message`. If a field, local or parameter by that name exists, the rename could shadow it or break the build, so I need to check for that before settling on the name. I'm keeping the field static and keeping its update points as they are. Changing when it updates, say by saving the input box directly in `SetPref`, would change the documented rule about unconfirmed text, and that is not what this task asks for.

Besides the code uses, the comment in `SetPref` names the field, so it has to follow the rename or it will point at something that no longer exists. The preference keys "MESSAGE" + num and "TEXT_NUM" must stay byte-for-byte the same, so slots users have already saved still load. The placeholder comparison against `getString(R.string.noregist)` and the empty-string check stay as they are.

A test should pin down that behaviour holds. Saving text in a slot and pressing start should store the same value under the same key and launch `MessageDispActivity`. Switching slots should restore each slot's text, or show the placeholder when a slot is empty or holds the placeholder. Typed text that was never confirmed should still not be written by `SetPref`. Because this is a pure rename, the build compiling cleanly and those cases passing unchanged is the real check.